The dashboard activity obtains its DashboardViewModel through an opaque call, q.c.a.c.e.a.a.b(this, DashboardViewModel::class, null, null). It is unclear what this call does, and it is hard to maintain. The activity should fetch the view model through the normal, readable Koin view-model API, with the same lazy behaviour, so the code reads like the rest of the codebase.

Today MainInvoiceActivity builds its viewModel lazily with LazyThreadSafetyMode.NONE. It calls q.c.a.c.e.a.a.b and passes the activity, the KClass and two null arguments. What those arguments mean is unclear from the call site. The same pattern is being replaced in sibling screens such as CreateBuyableActivity, SignInFragment and EditViewFormActivity, which switch to Koin's getViewModel. Doing the same here keeps things consistent. The reified getViewModel<DashboardViewModel>() from org.koin.androidx.viewmodel.ext.android needs no explicit class reference. With no qualifier or parameters passed, it should probably resolve the same instance the old call did, but that still needs a look.

I keep the lazy wrapper and its NONE mode, so first access still has to happen on the thread that later uses it, as before. Beyond the new import, nothing else in this file should need to change. A test should check that the activity still resolves the Koin-provided DashboardViewModel and that the dashboard fragments still observe it after creation.